In the email, plain-text and phone-number screens, the field holding the Saripaar form validator is called "presenter". It is not a presenter. The Retrofit call object is called "requestWeather", although these screens send email, plain-text and phone-number QR requests and have nothing to do with weather. These names mislead anyone reading or extending the fragments and make the validation flow harder to follow. The names should say what the objects are, in all three fragments, and behaviour must not change.

Today SendEmailFragment keeps a protected Validator in a field named presenter. It builds that validator in the view setup with this fragment as the listener. validate() calls presenter.validate() when the field is non-null and then returns valid. The click handler calls presenter.validate() directly before it calls validate(), and a comment there points out the double run. In sendEmail, the Call from service.CreateQR_S_SendEmail is stored as requestWeather and then enqueued. Neither name fits. The field is a form validator, not a presenter, and the call has nothing to do with weather. StaticPlainTextFragment and PhoneNumberFragment repeat the same pattern with their own response types, so the misleading names are a copy-paste pattern and not a one-off.

I rename the field to validator and the local to request in all three fragments so the naming stays consistent. The Javadoc on validate() and the comment in the click handler mention the field by name, so their text must follow, or the docs would refer to something that no longer exists. Keeping each fragment's names but fixing only one would leave the codebase inconsistent. Pulling the shared validation and request code into a base class is a larger refactor that the task does not ask for. The work is only naming. Control flow, null checks and the callbacks stay exactly as they are.

The field is protected, so any subclass or same-package code that reads presenter would stop compiling. I still need to search the project for other uses of presenter and requestWeather in these classes. requestWeather is a local, so its rename cannot leak. Tests should pin down that behaviour is unchanged. With no validator, validate() returns the prior valid value, which is false before any run. Once the view is set up, validate() triggers validation and returns the result the listener callbacks set. A successful click still sends the email.